The order fragments set tab badge counts on ScaleTabLayout through different method names: setTabNum in MyOrderFragment, setTabBadgeNum in TMOrderFragment, and an unclear single-character name in CSOrderFragment. The badge call should go by one clear name everywhere, so the screens read alike and are easy to maintain.

In MyOrderFragment the order-count observer looks up tab_order and calls setTabNum for tabs 0 to 2, with wait_create_num, wait_sorting_num and run_num. Tab 3 gets no count. Other fragments set the same badges through other method names. I'm moving every caller to a single name, setBadgeNum, and leaving each one's index and argument as they are. Keeping setTabNum as an alias would let the mismatch survive, so I'm not doing that. In this file the change is only the three call sites. The positions, the values and the tab-3 behaviour all stay the same.

I need to confirm that ScaleTabLayout really exposes setBadgeNum(Int, value) with the same parameter types as the old methods. I also need to look for any remaining setTabNum or setTabBadgeNum calls, because a missed one breaks the build. A test should check that tabs 0, 1 and 2 show the right numbers and that tab 3 stays blank.